The PM task frame can crash with a NullPointerException or an index error while it starts up when no devices are found, or when no device types are available. The frame should handle these empty cases quietly and keep working, leaving its device type unset.

In the device-gathering loop, getAllDevices() can probably return null, and the loop reads devices.length without checking. That throws before any ESS filtering happens. Later, when m_deviceType is null, the code calls getDeviceTypes() and passes the result straight to validateDeviceType. On success it reads types[0]. A null or empty array either breaks inside validateDeviceType or makes types[0] go out of bounds, depending on what that method checks. I still need to look at it to be sure.

I'd rather guard at the call sites than change getAllDevices or getDeviceTypes to return empty arrays, because other callers may depend on their current return values. Folding the null check into the loop condition keeps the loop simple: when devices is null, it just collects nothing. For the types, I check for null and an empty array before calling validateDeviceType, so m_deviceType stays null in both cases. Tests should cover a null device list, a null types array, and an empty types array, and confirm there's no exception and the device type remains unset.